The single-element context class in V1 relies on project-local copies of the coroutine context types. It compares against an `EmptyContexts` singleton and delegates `minusKey`/`get` to an unrelated helper, `ThrowableUtils`. It should work against the real Kotlin stdlib coroutine context types so it combines and interoperates correctly with real contexts and dispatchers.

`ContextKey` implements `Element`. Its `plus` returns `this` when handed `EmptyContexts.INSTANCE`, and otherwise folds the added context onto itself. `minusKey` and `get` forward to static methods on `ThrowableUtils`. That helper has nothing to do with contexts, and it is probably going to become an empty superclass for `MapUtils`. The `EmptyContexts` identity check also fails against `EmptyCoroutineContext.INSTANCE`, which is what real callers pass in, so adding an empty context would not short-circuit. I'll import `CoroutineContext`, `Element`, `Key` and `EmptyCoroutineContext` from `kotlin.coroutines`. I'll compare against `EmptyCoroutineContext.INSTANCE` and use `Element.DefaultImpls.minusKey`/`get`, which carry the standard single-element semantics. I'm reusing the stdlib default implementations rather than reimplementing key matching by hand.

`ContextFold` needs the matching switch to `EmptyCoroutineContext` and `ContinuationInterceptor.Key`. `CombinedContext` and the other `V1` classes need the stdlib imports too.

A test should pin down these behaviours:
- `plus(EmptyCoroutineContext.INSTANCE)` returns the same instance.
- Adding an element with the same key replaces the old one.
- Combining with an unconfined dispatcher keeps the interceptor outermost.
- `minusKey` drops the key while keeping the rest.